The codeset helper checks a node's columns by building an instance of the second column DAO class. That lookup of a table's valid column ids is now meant to come from the index DAO. This helper should use it so that one place answers the question and the helper stops relying on the old class.

Right now, when CodesetHelper validates a node, it puts the nodeId into a one-element tableIdList. It then creates a ColumnDao2 and calls getTableColumnIds(tableIdList, null, false). If the returned map has no keys, the request fails with "Invalid Column Id or Passive Column Id". I want that same lookup to go through IndexDao.getTableColumnIds. It is called statically, so the throwaway DAO instance goes away. I am keeping the arguments, the HashMap<Integer, List<Integer>> result type and the empty-keySet check exactly as they are, so the failure message and the success path do not change.

The import for ColumnDao2 gets replaced with IndexDao. I should look for any other uses of ColumnDao2 in this file or elsewhere before assuming it can go. I also still need to confirm that IndexDao's method has the same meaning for the null and false arguments. A test should cover both cases: a valid node id gives a non-empty map and continues, and an invalid or passive id gives requestSuccess false with the same message.